Several order-payment flows are broken or unverified. When an unpaid order in the order list is paid through the WeChat mini program, WeChat's answer never reaches the list, so the user never sees that the payment went through. An unpaid relet (renewal) order opened from the list should pay the way the extend screen pays it, by its order number, but today it goes through the buy-out payment. The reclaim return order detail should show its creation date and time. The borrow order pay sheet's first option should read 微信支付 with the WeChat icon. Adding a book to the shelf from an order should send the book ids as a list. Tests should pin all of this down.

WXEntryActivity handles one kind of answer in its response handler: a SendAuth login result, which it passes to loginCallback before it calls finish. A mini-program payment (WXLaunchMiniProgram) or a Pay Score flow (WXOpenBusinessView) sends its answer to WXEntryActivity, not to WXPayEntryActivity, and nothing picks it up. PayUtils' WX_XCX_PAY path therefore never hears back, and the order list never shows 支付成功. I will make WXEntryActivity recognise both response types and call PayUtils.getInstance().notifyPayResult, passing 0 when errCode is ERR_OK and -2 otherwise, along with errStr. Doing it there keeps WeChat's routing as it is, and PayUtils stays the single place that fans a result out to whichever screen is waiting.

CardOrderDetailActivity pays in two ways, and both call startWechatDirectPay. That method pays a buy-out order by its id through book/purchase/purchasepay. payBookOrder, the relet path, hands it orderInfo?.order_sn, so a relet order goes to the purchase endpoint with an order number where an id belongs. The extend screen pays relets with cardPay, keyed by orderSn, through payWithWxCallback. I could point payBookOrder straight at payWithWxCallback. I would rather add two named entry points, payReletOrder and payPurchaseOrder, so each call site says what kind of order it pays. payDetailOrder keeps the same behaviour under its new name. A null orderInfo still passes a null order number, as the existing comment says. That is unchanged here.

BookApi has both addBookToCar and addBookshelf on the same path, book/user/addBookshelf. Two methods for one endpoint invite drift. I will delete addBookToCar and move MineReo and PersonOrderRepository over to addBookshelf. The test should then check that book_ids goes out as a list holding "32". The current check, which only looks for "32" anywhere in the request, would also pass on the wrong shape.

On the reclaim return detail, create_time is an int in ReclaimReturnOrderDetailBean. A value like 1714521600 fits in an int, but turning seconds into milliseconds for formatting probably overflows if the multiply is done in int arithmetic. I will make the field and its getter long. The screen should show "订单创建时间：" followed by the yyyy-MM-dd HH:mm:ss form. The test should build the expected string with the same SimpleDateFormat in the default time zone, so it does not depend on where it runs.

For the borrow order pay sheet, I want the first row of rv_pay_ways to show 微信支付 with the ic_pay_wehcat drawable on the left. The test will read the compound drawable's resource id, so a wrong label or icon gets caught.

Now the tests. A new one opens the list in mode 1 for merchant 90 with FakeWeChat installed. It taps 立即支付, picks ll_wx_xcx, then confirms. The launched mini-program request's path must contain order_id=603. The test then queues a WXLaunchMiniProgram.Resp, starts WXEntryActivity, and pauses and resumes the list. The latest toast must be 支付成功. FakeWeChat gets uninstalled in a finally block so it cannot leak into other tests. The relet test becomes unpaidReletOrderIsPaidOrCancelled. It first taps 立即支付 and asserts that cardPay carries orderSn=SN601 and that the PayReq's prepayId is p601. The existing cancel through orderPayCancel follows after that.